The OCR overlay writer that draws invisible recognised text onto exported PDF pages is hard to follow, because its names do not match what they hold. The constructor takes an "offset" that is really the image height used to flip box coordinates, and a "folderId" that is really the page index passed on when drawing ends. The loops call blocks "pages", lines "blocks" and words "lines", and the special-character flag is named after descenders. I want the names and the class comment to describe what the code actually does, with drawing output left exactly as it is.

Today OverlayWriter takes two ints, offset and folderId. offset is only used in moveText as offset + yTerm - bounds.bottom, which turns a top-down bounding box into a y measured upward from the bottom of the page. That makes it the image height, not a general offset. folderId is only handed to PdfExporter.advanceOrFinish once all text blocks have been walked, and the caller is probably passing the index of the page being processed. So I rename them imageHeight and pageIndex, and rewrite the class comment to match. The comment should say one word per canvas state, because saveState and beginText run once for each element, not once for each block.

The loop names are shifted by one level, which is the main source of confusion. getTextBlocks is stored in "pages", each block is called "page", its getLines result is "blocks", and its elements are "lines". I rename these to blocks/block, lines/line and elements/element, so that each name matches the ML Kit type beside it. The synchronized sections keep locking the same objects, the block and then the line, under their new names. The comment about the lock covering only the list read now talks about the block lock. The line is still posted to the handler through ResultTextUpdater before its elements are read, and that stays the same.

containsCharacterWithDescender holds the result of ScanUtils.containsSpecialChars. A separate hasDescender already comes from containsDescender, so this name is plainly misleading, and I call it hasSpecialChars. The branch it guards is unchanged: fontSize times 6/8, and yTerm is an eighth of the new size. I also drop the explicit float cast on bounds.height(). Assigning an int to a float widens it anyway, so fontSize starts from the same value. Nothing in the font-size arithmetic, the Helvetica Cp1252 font, or the transparent fill colour changes.

The error path needs its comment fixed rather than its logic changed. On a DocumentException or IOException the code shows an error and breaks, which stops the remaining elements of the current line only. The next line is still drawn. The old comment said "lines of this block", which was one level off. advanceOrFinish still runs once after the outer loop, even when some words failed. I keep that and reword its comment in terms of blocks and words.

Other files also hold line results under misleading names. ResultTextUpdater calls its Text.Line field "result" and its constructor parameter "resultMine", so I rename both to line. I still need to look at the places that read that field directly. Similar renames make sense in UpdateTextRunnable and in the QR result runnable, which keeps reaching through this.scannerTask.outer and can use one local instead. The OverlayWriter constructor keeps its parameter order, so callers in PdfExporter compile unchanged. I should still check that they really pass the image height first and the page index second, because the new names make a mix-up there visible.

A test should pin down behaviour, since the names carry no behaviour of their own. For a box with a given bottom and an imageHeight, the text must be placed at imageHeight + yTerm - bottom. The font-size cases from the comments should hold: for height 30, letters or digits without a descender give 40, a descender without letters gives 40, neither gives 60, and both give 30. With special characters at height 32 with letters, the size should be 32 and yTerm 4. advanceOrFinish must be called exactly once, with the second constructor argument, including when a word fails to draw.